The profile tests cover the photo slots but nothing else on the settings and profile screens. Nothing checks that the notification and vibration toggles load from the server and write back, or that the profile form refuses an empty city or country. Nothing checks that the profile is locked while the player is in a round, that change-password enforces its rules and reports the server's answer, or that account deletion confirms, clears the stored session and returns to login. The photo test also flakes, because pictures appear only after the image loader's timed delivery. The tests should cover these flows and run reliably.

The profile test class has one substantial test. It fills image slots through the gallery and the camera, replaces one picture, deletes one, and checks what the backend stub holds. It waits with waitFor on view state. Picasso hands decoded bitmaps to the main thread in timed batches, so with Robolectric's paused looper and a frozen clock the "picture 2" and "replaced picture" conditions may never come true. That makes the test depend on timing. The "upload 1" wait on u.images is also redundant, because slot 2 opens only after the upload. I'll drop it and rely on the view.

Rather than sprinkling idle calls through the test, I'll add a small wrapper around waitFor. It moves the main looper forward 100 ms on each poll and then checks the condition, so the batch delay passes naturally. I'll keep plain waitFor for server-driven conditions that don't involve Picasso. While here, I'll turn the assertTrue(!…) forms into assertFalse, which reads better.

Next come the new flows. For settings, drawer item 5 should show the notification and vibrate toggles loaded from the user record. I'll set Notification to "0" and expect the toggle unchecked and the stored "Notification" pref at 0, with vibrate still checked. Then I'll click each toggle and wait for the stub user's Vibration and Notification fields to flip. The prefs should follow, so a test should pin both the server value and the local copy. A small prefs() helper keeps that short.

For the profile at item 3, clearing city and country and submitting should give the "profile fragment Contains error" toast and red hint colours on both fields. For the round lock, I'll set Constant.joinRoundStatus and reopen the profile. The test should then see the disallow toast, both fields disabled, and that tapping the picture area or submit starts nothing and shows no dialog. Constant.joinRoundStatus is static, so I must reset it in a finally block or it leaks into later tests.

Change-password is reached from settings only for a normal account. That probably depends on the stored _SharedPreference_ProfileType and LoginScreen.loginTypeFlag, so I'll set both to 1. I'll take the started intent and build SettingsChangePassword from it. The local rules come in a fixed order: length 6–20, letters plus digits, confirm mismatch, and same as old. Each refusal's dialog should clear the new-password field. A wrong current password must reach the server and come back as "Your current password is not correct." while u.Password stays the same. I'm unsure the screen is reusable after that, so I'll build a fresh activity for the successful change. After the change, dismissing the success dialog finishes it and u.Password changes.

For delete account, I'll confirm the question dialog and wait for the server's answer. The stub user should be marked deleted, the user id and name prefs cleared, and dismissing the dialog should start LoginScreen and finish the dashboard. A related Facebook test should check that ProfileType is 2 after a Facebook signup. That is the value settings reads to decide whether to offer the password screen.